Dropping a task flow file onto a page as a region writes the task flow binding into the page definition. But the application's DataBindings.cpx does not declare the task flow binding factories, so a later session may not read that binding back the same way. The data bindings should declare those factories. Separately, the drop tests sometimes fail because of log entries that other tests cause.

The file-drop test already checks that the page definition gains a deferred taskFlow binding for region_flow. It does not check DataBindings.cpx, so nothing currently shows the binding can be read back in a fresh session. I want the drop to make sure the data bindings carry a dtfactory entry for oracle.adf.controller.internal.dtrt.binding.BindingDTObjectFactory. The test should then assert on that exact element text in src/view/DataBindings.cpx, read through the same DataControlJobsHostTest.text helper it uses for the page definition. The production side, which registers the factory when the region is dropped, is in another file and still needs writing. Whether an existing entry is left alone or duplicated also needs a look.

Both this test and TaskFlowDropHostTest collect every IStatus sent to the platform log and later assert on what they collected. Projects that other tests deleted may still be logged about while these tests run, and that makes the results depend on test order. I am narrowing the ILogListener to statuses whose plugin id starts with oracle.eclipse.tools.adf.dtrt. That keeps the check on what the design-time bundles log and does not silence genuine errors from them. I apply the same filter in both tests so they stay consistent.